The cooking-time slider's setup task insists that its marker holder be typed to the marker drawable. The screen keeps that marker in an untyped state holder, the same kind it uses elsewhere, so the two don't fit together and the setup can't be wired in. The setup task should accept that untyped holder and keep working as today: one marker in the SeekBar overlay, even when setup reruns.

SeekBarSetupTask takes seekBarMarkerliner as a MutableState<MarkerDrawable?>. On a rerun, if the holder is non-null, it removes the previous marker from seekBar.overlay. It then builds a fresh MarkerDrawable. Inside the later block it sets the bounds to seekBarWidth and seekBarHeight, stores the marker and adds it to the overlay. Further on it reads the marker back for the progress handling. The state the caller passes is probably an untyped MutableState<Any?>, like the holders the state-action lambda in this package now takes. Kotlin's MutableState is invariant, so that holder can't be passed to a parameter typed for MarkerDrawable. I could convert at the call site by wrapping or copying the state, but then writes made by the task would land in a copy and not in the state the screen observes. So I'll widen the parameter to MutableState<Any?> and cast to MarkerDrawable at the three places the task reads it.

The null guard before removing stays, so a first run with an empty holder does nothing there. The two other reads come right after the task itself stores a MarkerDrawable, so those casts hold. The real risk is a caller putting something else in that holder: the cast would then throw ClassCastException, where before the type system would have stopped it. Callers that create this state still need a look to confirm they use Any?. A test should run setup twice on the same holder. It should check that the overlay ends with exactly one marker with the expected bounds, and that the holder ends up holding that same MarkerDrawable.